When the server's data table has no entry for a tag, vamlist applets get an empty string but vaoutput applets get null for either of their two tags. vaoutput should also receive an empty string for a missing tag, so that every applet handles missing data the same way.

In the refresh loop, vaserver looks up each applet's tag in the hashtable h. For vamlist it already turns a missing entry into "" before calling refreshData. For vaoutput it passes the two lookups for getFileTag1 and getFileTag2 straight into refreshData, so a missing tag arrives as null. The comment above the vamlist branch records this inconsistency. I will give each of the two vaoutput values the same null check, falling back to "". I reuse the existing value variable for the second tag and add value1 for the first. Then I reword the comment so it says that a missing tag is passed as "" to every applet.

I could instead make vaoutput.refreshData accept null, but normalising in the server keeps one rule at one call site. The two tags are independent, so a test should cover the first tag missing, the second missing and both missing, and check that refreshData gets "" in each missing slot and the real value otherwise. Other applet branches in the loop probably still need a look for the same pattern.